The binding classes for the register, forgot-password, login, invoice, order-confirm and similar screens hold their click listeners in fields with numbered names such as mCallback1 and mCallback2. These names say nothing about which button they serve. Give each listener a name that says what it handles, so the binding code is easier to read and maintain. Behaviour stays the same.

In the register binding, two listeners are built as BindingClickListener(this, 1) and BindingClickListener(this, 2). They are stored as mCallback1 and mCallback2. When dirty flag 0x80 is set, they are attached to tvRegisterSendCode and btnRegister. The only way to tell which field does what is to trace that call. The numbering also differs from file to file: PhoneInputBinding uses mCallback3 and mCallback4, yet it passes ids 1 and 2. I am naming each field after the view it serves: sendCodeClickListener and registerClickListener here, with the same pattern in the sibling bindings.

The integer passed to BindingClickListener must stay as it is, because onClick probably switches on that id. So this is purely a rename. I am not renumbering anything or merging the listeners into a map. The fields are public vals, so I still need to search for outside references to mCallback1 and mCallback2 and update them. There is no new logic to test. The useful check is that tapping send-code and register still triggers the right view-model actions after a full binding pass.